VideoActivity contains clutter that hides what the code does: a local that only copies `this.mediaController`, and two string locals in `onError` that are concatenated into a fixed message. Tidy these so the setup and error path read directly, without changing behaviour.

In the setup method, `controller` is only an alias for `this.mediaController`, used once to call `setVisibility(View.INVISIBLE)`. In `onError`, `prefix` and `reason` exist only to build the message "An operation is not implemented: Not yet implemented" for the `NotImplementedError`. None of these names add meaning. I call the visibility method on the field directly and pass the message as one literal. Behaviour stays the same: the controller is still created, hidden and attached to the video view, and any playback error still throws with the same text. The same kind of clutter appears in several other classes and is probably worth a pass at the same time.

I'm deliberately not changing what `onError` does. Throwing on every playback error is a separate question and out of scope for a tidy-up. A test only needs to confirm that the controller is invisible after setup and that the thrown message text is unchanged.